The constructors of the group classes use parameter names that differ from class to class and often mislead: in this one the last int is called aMax and the single name is aFormElmId, while sibling groups use creators, aType, indexvar and others for the same values. Anyone comparing or maintaining these classes has to re-learn each one. I want every group constructor to use the same clear names for the form, parent section, name and int id, with no change in behaviour.

Today Group__BNOT8__sid1__Saldo__4 has two constructors. The single-string one delegates to the array one with a null name array and then wraps aFormElmId into the inherited name field. The array one passes aForm, aParent, aFormElmId and aMax to super, then fills subNode with four children built from aForm and fixed indices 277, 301, 306 and 311. The names say little: aMax is not a maximum but the int handed to the base constructor, and aFormElmId is really the name. I'm settling on formRoot, parentSection, name and sid, the same set I'm applying to the sibling Saldo groups, so they read alike.

The one trap is that calling the String parameter name shadows the inherited name field. After delegation, the unqualified assignment name = new String[] { ... } would target the String parameter and fail to compile, so it must become this.name. In the array constructor, name refers to the parameter, which is what super should receive, so that's fine. The subNode construction only needs aForm swapped for formRoot; the indices, cache fields and the trailing 0 arguments stay as they are. Other group classes need the same rename and the same care with this.name. A test should pin down that the single-string constructor leaves name as a one-element array holding the given string, and that subNode still has four entries of the same types.